Several view fields in the beauty-adjust binding base class have generic names: firstImage, titleText, seekBar and segmentGroup. These names don't match the view IDs that the rest of the code and the other bindings follow. Callers that look up these views by their ID-style names don't line up with this class. The fields need to be renamed to the names callers expect, without changing which view each field holds.

Today BeautyAdjustBindingBase declares six @NonNull view fields and assigns each one from the matching constructor parameter, after calling the superclass constructor. Four of the six carry placeholder-style names. The sibling bindings are being moved to ID-style names in the same pass: tvLightGuide, tvProSub, premiumGroupIcon, rvShareOption. So I'm renaming firstImage to cbBeauty, titleText to tvType, seekBar to xsb and segmentGroup to xsbg. secondImage and container keep their names because nothing calls for a change there.

The risk in this class is the constructor. It takes two ImageViews back to back, and a subclass passes views positionally. If I swap the two ImageView parameters, the code still compiles but binds the wrong view. I'll keep the parameter order and types exactly as they are and change only the identifiers, so the existing subclass calls still line up.

Every reference to the old field names in subclasses and in the code that uses these bindings probably needs updating too, and I still need to check all of those. A test should inflate the layout and assert that cbBeauty, tvType, xsb and xsbg each refer to the view with the expected ID and type. It should also check that the two ImageViews aren't swapped.